In WBIProfileLogHandler, the private helpers that report configuration, fatal configuration, validation and validation-message errors are named as getters (getConfigErrorInfo, getFatalConfigErrorInfo, getValidationErrorInfo, getValidationErrorMessageInfo). None of them returns anything. Each writes formatted text to the log output. The names mislead anyone reading the SAX handler into expecting a query with no side effects. I'd like these helpers renamed so their names say they write output, while the log text and the order of output stay exactly as they are. This should make the error-reporting path easier to follow and maintain.

When the handler receives character data, it runs a series of regex checks against the string. For each pattern that matches, it calls a private helper. The configuration failure check comes first; the code comments that a fatal message also contains the non-fatal phrase, so it is reported both ways. After that come the checks for fatal configuration failure, validation error and validation error message. Each helper is void and declared to throw SAXException. The bodies only call newLine and showData, using a localized header from WBIErrorLoggingNonMessagesUtil.getLocaleString, a literal label such as "Message: ", or the matched string itself. The "get" prefix is simply wrong for methods like these, and it sits right next to real getters such as the one that returns configActionLog, which makes the confusion worse.

I'll rename the four methods with a "log" prefix, so they become logConfigErrorInfo and so on. I'm keeping the "ErrorInfo" suffix so each helper still lines up with its pattern constant. I'm not going to restructure them, for example into methods that return a string for the caller to write. That would change how the output gets built, and it would risk changing the interleaving of newLine calls, and none of that is needed here. Because the methods are private, the only callers are inside this class, and I'll update all four call sites in the same edit. Nothing outside the class can depend on the old names, though a quick search for stray references such as reflection or comments is still worth doing.

Behavior must not change. A test should feed lines that match each pattern through the handler and compare the captured output with what it produces today. That includes a fatal line, which must still produce both the configuration block and the fatal block, in that order.